The pull-up-for-next-page gesture is copied line for line into more than one test: ProfitTest's orders list and WorkTest's trades list each repeat it. That duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way for tests to scroll a pull-to-refresh list to its end and pull it up for the next page.

Right now ProfitTest gets the ListView out of the PullToRefreshBase and then runs a fixed sequence with a settle() between the steps. It calls setSelection on the last item and then scrollListBy by the list's height. Last, it sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100 to the pull view. WorkTest has the same sequence for its trades list. If I change the gesture in one place, the other copies go stale.

I'm moving the sequence into StubTestBase as a static helper that takes the pull view and the ListView. It takes the list separately because WorkTest already has the list cast, and ProfitTest can pass the cast inline. The pull parameter is a plain View, since only onTouchEvent is called on it. The base class needs the MotionEvent and ListView imports. The tests should behave exactly as before: ProfitTest still waits for the second page with T0119, and WorkTest still sees 3 rows after the empty page 2. After that change, WorkTest may no longer need its MotionEvent import, which still needs a look.